The sign rows on the main signs screen build their picture path from the item's description text, so the wrong image or no image appears. Each row should show the image file that belongs to its sign, so users can recognise signs at a glance.

In onBindViewHolder of MainSignsAdapter, the title comes from the item's label, and Glide loads from the asset image folder using the item's description. A description is prose and not a file name. The path it produces probably points at nothing, or at the wrong asset. The fix is to feed Glide the item's image field, which holds the asset file name. I keep the label for the title and leave the position-based click listener alone.

The infraction adapter has the same fault, since it builds its path from summary, so it gets the matching fix and uses imageName. That the model classes actually carry these image fields, filled from the data source, still needs a check. So does what happens when a value is empty or names a missing asset. A test should bind a row and confirm the requested path is the asset image folder plus the item's image value, not its description.